The rule editor carries stale values across changes of type. If a condition's field is switched from Open to Subject, the old Yes/No value stays behind, so no prompt asks for a real value. If a To recipient is switched from Role to Person, the role value stays in the Person box. "Set sender" does not start a person to be named. Groups added with "Add group" start as "all", but they should mean "any". Each of these choices should start clean, so that validation prompts the user and the saved rule holds what the user meant.

Today every editing callback in this file is an inline lambda that writes one property and nothing else. Changing a leaf's field writes only `node.fieldName`, so `node.valueText` keeps whatever the earlier field held. Moving from Open to Subject therefore carries over a boolean string like "true" into a free-text field. The recipient kind select behaves the same way: it writes only `recipient.kind.value`, and `target` keeps a role value such as a role name when the kind becomes Person. "Set sender" assigns a bare `AssigneeSelection()`, which starts with that class's default kind and not a person to be named. "Add group" adds `FilterNode("all")`, and the comment there says so. This matters because validation messages such as "Subject: give the condition a value." and "fill in every recipient" only fire when the value is actually empty. Stale text hides the mistake, and the rule is saved with a wrong condition or recipient.

I'm replacing these lambdas with small named handler objects: `StateStringSetter` for filter-node edits, `TreeNodeAdder` for adding children, `UserStateSetter` for setting and clearing the sender, and `StringEventHandler` for recipient edits. Each takes its target and an index that selects the behaviour. That keeps the clearing logic in one place per model object rather than scattered across inline blocks, where it would be easy to forget in one branch. The field setter can clear the value when the field changes. The kind setter can reset the target. The group adder can create an "any" group. The sender setter can start a user-kind selection with a blank name, and its other index sets the sender back to null for the row's remove button. I'm updating the comment above "Set sender" to match.

Because these objects probably return something other than Unit, the shared widgets need their callback types relaxed. `selectField`, `compactSelect`, `comboField` and `segmentedChoice` should take `(String) -> Any?` or `(T) -> Any?` in place of `-> Unit`. `textField` also receives one of these handlers. Its signature isn't in the part I'm editing, so I still need to check that it accepts a non-Unit callback. In `RecipientRow` the role select passes its handler by name as `onSelect`, since `modifier` is left at its default. Once the handlers own the writes, `AssigneeSelection.setTarget` has no callers, so I'm dropping it.

Some edge cases need care. The group kind select still keeps the group's children; only what the kind means changes, as the existing comment says. The Yes/No choice feeds a Boolean into a string setter, so that handler has to stringify it to "true" or "false" as before. The existing comment says "true", "yes" and "1" read as Yes, and that reading stays as it is. Removing the sender has to go back to null and not to a blank selection, because null is how "no sender" is stored. Whether switching between two free-text fields should also clear the value is a judgement call. Clearing whenever the field changes is the simplest rule to explain.

The test should walk the whole flow on a new rule. It switches the first condition from Open to Subject and expects the value prompt. It types a subject, adds a group and a condition, and adds a Send email action with a To recipient switched from Role to Person, expecting the recipient prompt. It then sets a sender, fills both Person boxes, and creates the rule.

The assertions should pin down the saved JSON exactly. The conditions should read as an "all" holding the subject leaf plus an "any" group. The email action's to and from should both be user-kind entries naming the person typed. That catches any leftover role value or wrong group kind.